The pay-return-cheque screen no longer builds. Helper types it depends on, such as the result dialog, the channel lookup, the offline service session, the error type passed to onError, the serializer, the navigation stack and the progress timer, have been renamed or reshaped in other files. The screen still refers to the old names. Separately, the arguments for the cheque result screen pass through a shared static bundle, so another screen could overwrite them before they are read. The screen should compile again and behave as before. The result screen should get its own arguments.

This fragment talks to many collaborators. It shows a selection dialog for results and picks a transport channel by calling a resolver. Depending on whether that channel is the service channel or the direct one, it sends the pay-return request either through a local service session or through a RequestTask with a countdown timer. It implements onError from the response listener, serializes result lists into broadcast intents, and pushes and pops its class name on a navigation stack in onAttach and onDetach. Those collaborators have changed underneath it, so the references here have to follow.

Most of the work is mechanical. The dialog field, its construction and its show tag move to TransportContext. Every channel check now casts to MenuAdapter.CoroutineDebuggingKt, calls Mutex.CipherOutputStream with the same argument array and the same integer keys, and compares against the matching constants. ArtificialStackFrames takes the place of SERVICE, and the nested CoroutineDebuggingKt constant takes the place of DIRECT. The names are unclear, but the call shape and arguments stay the same, so the branching keeps its meaning. There are five or so such checks in the send path, in the receiver registration, and in the cleanup path. I update each one rather than adding a local helper, because the surrounding flow-counter code repeats the call inline everywhere and I want this change to stay a rename.

The service send path changes more than the names. The old code built a client instance and called send on an encoded request. The new API is a static CaptureBundles.ArtificialStackFrames that takes the output of CameraXConfigProvider.accessartificialFrame, given the fragment context and the payReturn DTO. The CaptureBundles constructor is still invoked with the activity, probably for its side effects, but its result is no longer kept. The session object becomes OfflineSession. setBusy(false) becomes setActive(false), and the static reset in the catch block becomes OfflineSession.dispatch with an empty argument array and its keys. I need to confirm that setActive(false) means the same thing as the old setBusy(false), since a flipped sense there would leave the session stuck. The direct path keeps RequestTask and RequestBuilder and only switches to the dedicated PayReturnChequeProgressTimer.

The remaining renames are onError taking ErrorResult, UiUtils.dispatch in place of AppUtils.execute, ResultSerializer, and NavigationState.fragmentStack, now typed as TrackedList. The bundle key that used to carry Session.profileId now carries Session.extraData. I should check that this field holds the value the receiving screen expects, because a wrong field there would compile and then fail quietly.

The one real behaviour fix is the result-screen arguments. The code today assigns a new Bundle to SharedArgs.lastBundle, fills it, and then calls setArguments on whatever SharedArgs.lastBundle holds at that moment. Any other code writing that static in between would hand the wrong bundle, or a shared mutable one, to ChequeResultFragment. The fix is a plain local Bundle passed straight to setArguments. I also need to check whether anything else reads SharedArgs.lastBundle to pick up this fragment's arguments, because that reader would lose them.

Most of this is checked by compilation. Beyond that, a test should check a few things. ChequeResultFragment should receive a bundle containing payReturn under the decoded key, and that bundle should not be a shared static instance. The channel branching should still send through the service on the service constant and show the dialog on the direct one. The navigation stack should still grow by one on attach and shrink by one on detach.